Downloaded images and PDFs do not load. Before fetching, the loaders percent-encode the whole address, scheme and slashes included, so the request is not made to the real URL. The cache entry is also keyed on that mangled string. The image loaders also call a file helper under a class name that does not match the project's utility class. Images should be fetched and cached under their real URLs.

In ImageGet2 the download path calls this.get(URLEncoder.encode(imageUrl, HTTP.UTF_8)). That escapes every reserved character, so "http://host/a.jpg" becomes one opaque token and is no longer a usable URL. The comment there says get() also builds its cache key from this encoded form. ImageGet and PdfGet do the same thing, so I fix all three together and pass the raw imageUrl or pdfUrl straight to get(). The cache key then comes from the actual URL. I plan to hash it with MD5 in a small cache helper in the frame.data package, which these classes already import. I could instead encode only the path segments, but the callers hand over complete URLs. The trade-off is that a URL with spaces or non-ASCII characters is no longer escaped here, so callers need to pass well-formed URLs. That is worth checking where the URLs come from.

Once the encoding is gone, the URLEncoder and HTTP imports are unused. getBytesFromIS is referenced through FileUtil, but the utility class in com.taltevel.frame.util is FileUtils, so those call sites switch to it. StringUtil also reads its language table through read_File_TextContent, so FileUtils needs that method, reading an asset line by line and splitting each line at the first separator. A test should fetch an image from a local server and get its bytes back. It should then request the same URL again and get a cache hit keyed on the raw URL.